The map view code is hard to read and produces needless compiler warnings. The class carries many unused imports, including Gson helpers, projection, overlay manager, tiles overlay and a view utilities class. In showRoute, a local variable has the same name as the method. Callers of the map controller also cast it to the concrete osmdroid controller type for no reason, and one helper uses vague local names. The wanted outcome is a cleanup with no change in behaviour, so later work on the map page starts from a simpler base.

In this class a number of imports are no longer referenced: Gson, JsonArray, JsonElement, LinkedTreeMap, JsonNull, JsonPrimitive, Projection, OverlayManager, ViewUtils and TilesOverlay. JsonObject is still imported, and I keep it on the assumption that it is still used; I should confirm that once the others are gone. In showRoute, the ToggleButton looked up by R.id.tbShowRoute is named showRoute, the same as the method. That is legal, but it reads as if the method were calling itself. I'll rename it routeToggle. The guard stays exactly as it is: return on a null result, or when the toggle exists and is unchecked.

Alongside this, the click and action runnables cast mapView.controller to org.osmdroid.views.MapController before calling setCenter, setZoom, stopPanning and zoomToFixing. I'd rather drop the casts than add more. That is only sound if the field's declared type already exposes those methods, so I need to check how controller is declared; the IMapController import here suggests the interface type. If zoomToFixing or stopPanning are not on the declared type, the uncast calls won't compile, and the field type has to be settled first. In updateCarPositions, renaming infos/arrayList/carInfo to groups/cars/group makes the merging of each CarGroup's cars into one list read naturally.

None of this should change runtime behaviour. A build with no new unused-import warnings is the main check. Tests, if any, should pin down three things. First, showRoute does nothing for a null result or an unchecked toggle. Second, updateCarPositions passes the concatenated cars, including an empty list when there are no groups. Third, the zoom and center actions behave as before.